When the profile step's select-profile screen closes without an answer, the step still acts as if it were waiting for a profile. The flow should stop waiting and must not treat the step as finished. Dismissing the screen should leave the step ready to try again.

ActionDispatcher today is only a Consumer<Any?>. Its accept method picks a branch by kind, and the class comment says any kind outside 0 to 17 falls through to the CompanyOrDemoStep branch. That gives me no way to hand it to the select-profile screen as a no-argument callback for the case where the screen ends empty. I'll have the class also implement c70.a_2, whose name is unclear. I'm assuming it declares a no-argument run(), so the same dispatcher object can be passed where that callback type is expected.

In run, kind 29 casts target to app.flow2.ProfileStep and calls setSelectionStarted(false). It does not mark the step finished, since nothing was selected. I'm putting this in run rather than accept because an empty result comes with no payload. Any other kind throws IllegalStateException, so wiring the wrong kind fails loudly and doesn't fall through the way accept does. The ProfileStep side and the import moves to app.dispatch13 still need checking. A test should pin down that kind 29 clears the started flag without finishing the step, and that any other kind throws.